The finish-flow type codes are bare numbers scattered across the activities: 0 for clean, 1 for boost, 2 for battery and 4 for CPU cooling. Someone reading a call site can't tell which feature is meant, and a wrong digit slips through silently. Callers should name the feature explicitly, with behaviour unchanged.

Right now CleanActivity posts a ProcessFinishEvent with a literal 0 as the type when the user leaves mid-clean. CleanResultActivity.exit does the same. HiboardUnifiedActivity passes 1, 2 and 4 to FinishGuideActivity.launch for boost, battery and CPU. These numbers are the same codes FinishGuideActivity and the event consumers interpret, so the meaning lives in two places with nothing tying them together. I'm defining named constants on FinishGuideActivity (CLEAN, PHONE_BOOST, BATTERY_SAVER, CPU_COOL) because that class is the one that owns the meaning. I'm not creating a separate enum, because that would change the launch and event signatures and every consumer along with them.

The constants must keep exactly the current values: CLEAN as 0, PHONE_BOOST as 1, BATTERY_SAVER as 2, CPU_COOL as 4. Anything that probably switches on these values, such as the event subscriber and FinishGuideActivity itself, must then keep working unchanged. A test should check those four values and confirm that leaving clean early still posts an event with type 0.